The countersign settings for Activiti user tasks are written as string literals in several task-creation strategies and in the model factory. These are the assignee-list expression, the per-instance element variable and the completion condition. The same values appear in the role-based strategy, the user-list strategy, the input-based strategy, the self strategy and the factory. Each copy has to stay identical by hand. The goal is one shared definition of these values so that they cannot drift apart and are easy to change.

In the role-list strategy, CreateCandidateGroupsTaskStrategy builds a countersign task by calling factory.createCountersignCandidateGroupsTask with inline literals. These are "${assigneeList}", "assigneeName", "${nrOfCompletedInstances==nrOfInstances}" and "${assigneeName}", passed after the node id and the title and followed by roleIds. The candidate-users strategy passes the same four literals, and the input and self strategies pass two of them. BpmnModelActImpl hardcodes "${assigneeList}" again inside createCountersignAssigneeTask. If anyone edits one copy, for example to change the completion rule, the generated BPMN becomes inconsistent across node types. Nothing catches that at compile time.

The module already has BpmnDesignerConstants with END_EVENT, so I'll put the values there as COUNTER_SIGN_ASSIGN_LIST, COUNTER_SIGN_ASSIGNEE_NAME, COUNTER_SIGN_COMPLTE_CONDITION and COUNTER_SIGN_ASSIGNNAME. I'll static-import them and keep the existing argument order in every call. Moving the literals into the factory methods themselves would change their signatures, which is a bigger step than this cleanup needs. The spelling COMPLTE is a typo; it works as long as every use matches. The values must stay byte-for-byte identical, because "${assigneeName}" and "assigneeName" are separate constants with separate roles.

The same pass can cover the other scattered literals: "${apply}", "-gateway", ".bpmn20.xml" and "bpmn-designer". I'll also rename the lambda parameters in BpmnDesignerAdapter to lower case. A useful test generates BPMN for a countersign role node and a countersign user node. It should check the collection expression, the element variable, the completion condition and the candidate expression, and it should show that the generated XML is the same as before.